Today the video live wallpaper only reads the chosen video when its surface is created. So if a user picks a different video while the wallpaper is already running, they keep seeing the old one until the surface happens to be recreated. The wallpaper should switch to the newly chosen video the next time it becomes visible, starting that video from its beginning and releasing the old player. Otherwise choosing a new video appears to do nothing.

Right now the engine in VideoWallpaperService reads AppPreferences' getVideoWallpaper only inside onSurfaceCreated. There it builds a MediaPlayer on the holder's surface, loops it and mutes it. onVisibilityChanged only pauses or resumes that player, and onSurfaceDestroyed releases it. Nothing looks at the preference again. A later setVideoWallpaper therefore has no effect while the surface lives, because the player still holds the old data source.

I'll pull the player setup out into a play() method that reads the preference and records the path it used. The engine also has to keep the SurfaceHolder, since play() now runs outside onSurfaceCreated. When the engine becomes visible with a surface, it compares the recorded path against the current preference using TextUtils.equals. That comparison handles null and empty values. If they differ, it releases the current player and calls play(). Checking on visibility avoids a preference listener and fits when a user actually returns to see the wallpaper. The surface field is cleared in onSurfaceDestroyed, so no player is built against a dead surface. Edge cases: the path is recorded even when it is empty, so clearing the video releases the player and does not retry each time. The existing pause/resume path stays unchanged when nothing changed.

The test should create an engine with video a, show it, then set video b. It then hides and shows the engine again. It should assert that the first player has reached END, and that the newest player has b as its data source and is STARTED.